Callback-holding classes such as KeyEventHandler2 are typed against local single-argument function interfaces instead of Kotlin's standard function types. That stops them from interoperating with Kotlin-compiled code and Compose APIs that pass or expect kotlin.jvm.functions.Function1. They should use the standard types throughout.

KeyEventHandler2 currently implements the local UnaryFunction interface and stores its two callbacks, onHierarchyUpdate and onPositionUpdate, as UnaryFunction. Callers elsewhere probably create lambdas as Kotlin Function1 instances, and those cannot be passed into these fields. The fix is to switch the implemented interface, both field types and the constructor parameters to Function1 and import it. I am not adding adapters or wrappers around the local interface, because wrappers would break the reference-equality comparisons that classes like ActionNodeElement and ValueHolderElement rely on. The boolean flags and the KeyTarget and SecondaryKeyTarget fields stay as they are.

This is a type-level change, so whatever invoke method the class already declares should still satisfy Function1, which takes one argument. That method body probably still needs a look for any local sentinel return value that should become Unit.INSTANCE. The same migration applies across many sibling classes, such as ShadowSpecFactory, snapshots and the text-edit actions, and every caller constructing KeyEventHandler2 has to pass Function1 values. A test should build the handler from a Kotlin lambda and check that the callbacks are invoked.